The FAQ and notice screen still fetches its FAQ filter names, FAQ list and notice list through the old `ApiCallerProvider.apiCaller` indirection. Other screens probably already use the shared API caller, so this fragment is out of step with them. Move these three requests onto the shared caller and keep their behaviour the same: one fresh LiveData per request, and the same result and error handling. Networking should then go through one route throughout the app.

Right now the fragment makes three requests through `ApiCallerProvider.apiCaller.callApi`. It passes the Retrofit call from `ApiClientFactory.getApi()` (`getFaqFilterName("5000014")`, `getFaqList(faqReq)`, `getNoticeList(noticeReq)`) together with a freshly created `MutableLiveData` of `ApiResponse`. The comment at the filter-name call explains why each request gets a fresh LiveData: an observer left over from an earlier attempt must never receive this request's response. I keep that exactly as it is. The only thing that changes is which caller enqueues the request. I switch to `ShareApiCaller.enqueue`, which takes the same two arguments. That means the request building, the LiveData instances and the observers that follow all stay untouched.

I could leave the provider in place and just point it at the new implementation, but the call sites would still depend on an extra layer that is probably being removed in other files too. Before I delete `ApiCallerProvider`, I still need to check whether anything else in the project uses it. I also need to confirm that `enqueue` posts both success and failure into the LiveData the same way `callApi` did, including on which thread it posts. Otherwise the swipe-refresh state and the error paths could change without anyone noticing. A test should show two things for each of the three requests: a response reaches only the LiveData created for that call, and a failed call still arrives as an error `ApiResponse`.